The activity repository's mapper lambdas, starting with the one for getActivityInterests, take Function1, Intrinsics and Lambda from the unclear packages sg and tg, and call an opaque Intrinsics.f. They should build against the standard Kotlin runtime instead, with the same mapping and null-argument behaviour.

Right now ActivityRepositoryImpl$getActivityInterests$1 extends tg.Lambda and implements sg.Function1. Its invoke guards the ResponseTO argument with Intrinsics.f(it, "it") and then passes it.getMeta() to AcitvityInterestsMapperKt.toActivityInterests. The misspelled mapper name must stay as it is. I can't tell why these types come from sg and tg. They tie the file to packages nobody can explain, and the real equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The matching null check there is checkNotNullParameter.

I could add local shim classes under sg and tg, but that keeps the unclear dependency, so I point the imports at the Kotlin runtime instead. The same fix goes into the sibling classes for getLevels, getGuidelines, getAchievements, getActivity, getActivityNotifications, getActivityCompany, getActivityProfile, getAchievementsStats, getActivityStats and getActivityAchievements, plus any others in the repository. The Lambda superclass constructor call still needs a look. The Kotlin version in use probably has to provide checkNotNullParameter. A test should check two things: a valid envelope maps only its meta, and a null argument fails with the parameter name "it".